In the sale screen item content, modifiers are written with the fully qualified `androidx.compose.ui.Modifier`, and the metrics `Row` is passed a bare `Modifier` argument that does nothing. This is noisy and inconsistent with the rest of the Compose code. It should read like ordinary Compose code, with the same layout and behaviour as now.

Right now `SaleScreenItemContent` writes out `androidx.compose.ui.Modifier` in full for the amount `OutlinedTextField`, the `Spacer` and both `CompactMetric` weights. The `Row` also receives `modifier = androidx.compose.ui.Modifier`, which is just the empty modifier. The same cleanup is happening elsewhere: `Alignment.Companion`/`Color.Companion` are being shortened, the ML Kit `BarcodeScanner` loses its qualification, and `java.math.BigDecimal` is replaced with an import. So the work here is a readability pass.

I switch each use to plain `Modifier`. That needs `androidx.compose.ui.Modifier` imported at the top of the file, and I still need to check it isn't already imported or shadowed by something else. I drop the `Row`'s modifier argument rather than shortening it, because the default is already `Modifier`. Nothing in the behaviour changes: `fillMaxWidth`, the 12.dp spacer, the 10.dp spacing and `weight(1f)` on both metrics all stay. There's no new logic to test. A compile check plus a glance at the screen showing the two metrics still splitting the row evenly is enough.